The MusicVideoFragment no longer fits the API of MusicAdapter, which is changing in other files so that the list is read as a listMusic property and the click listener is set through a setter method. The fragment has to build and behave as it does today.

Right now the fragment reads its music list through a computed listMusic property that calls musicAdapter.getListMusic(). It wires up clicks by assigning an anonymous IClickMusic object straight to musicAdapter.listenMusic. The adapter is being reshaped elsewhere. It now exposes the list as a listMusic property and takes the listener through setListenMusic(...), probably because it is written in Java or its field has become private. So both call sites in the fragment break.

The fix is mechanical. The getter becomes musicAdapter.listMusic. The assignment becomes a call to setListenMusic that passes the same anonymous object, closed off with a parenthesis. The listener's body stays untouched, including the toggle of isSelect on listMusic[position] and the file-exists checks. Any other use of the old names in this fragment, or in other callers of MusicAdapter, still needs a look. A test should confirm that selecting and playing music still calls the listener callbacks and updates the same list.